Code in the order module still looks services up through the old name of the ServiceHelper lookup method, which is being retired in favour of a single, clearer name. Every order presenter, adapter and view should use the current lookup method, so nothing depends on the old entry point and the build stays consistent once it is gone.

Right now OrderHistoryPresenter calls ServiceHelper.get three times. It fetches UserServiceApi in the constructor to read the profile id, and it fetches OrderCenter in loadFirstPage and loadNextPage to call queryOrderHistory. The first page is always requested with index 0, and the next page with nextIndex. This is a plain rename of the lookup call, so I switch each call to ServiceHelper.getService and leave the casts, arguments and control flow as they are. I don't add a wrapper or cache the services in fields. That would change when lookups happen, and the constructor today reads the session eagerly. The calls should probably behave the same, but I still need to confirm that getService returns the same instances as get did.

The same rename has to reach every other caller. That includes DispatchPresenter, the skill presenters and adapters, SkillLevelView and DispatchTipView. I'll search the whole project so that no ServiceHelper.get call is left behind. The "SC.get(OrderCenter::class.java)" messages passed to Intrinsics are only labels, so I leave them. A test should check that loadFirstPage and loadNextPage still reach queryOrderHistory with orderType, index 0 or nextIndex, and the user id.